The data-binding implementation classes reference `R$id` for view ids and declare the includes field as `ViewDataBinding.i_2`. Neither name is how Java source refers to these types, so the classes do not compile. The binding classes should build against the regular resource class and the library's included-layouts type, with the slot mapping they have today.

ActivityLibChangePhoneBindingImpl imports `com.caltevan.base.R$id` and fills `sViewsWithIds` with ids for the title, edit and next views in slots 1, 2 and 3. Slot 0 is the root. `sIncludes` is typed as `ViewDataBinding.i_2`, which is an unclear name. Java source normally reaches nested resource classes as `R.id`, and the nested type on ViewDataBinding for included layouts is `IncludedLayouts`. So I import `R`, write `R.id.change_phone_lib_title` and the other ids, and retype `sIncludes`. Using `R.id` instead of importing `R.id` directly keeps the pattern the same across modules, since some classes use `com.caltevan.base.R` and others use `com.caltevan.ticket.client.R`.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. The same edit has to go into every sibling binding class, including the ticket-client ones. A compile of both modules plus inflating each layout would confirm the casts still match the slots.